The review screen's state object cannot feed the Java review screens or the cards. The conflict cards ask whether undo and fix may be offered, and the gate cards ask whether a gate may be waived, but neither query exists under the names they use. The Encoder screens read the chapter, novel, entries, decisions by entry id, canon summary, filter, options load, gate keys and editability through the one-letter names `b`, `c`, `e`, `f`, `h`, `m`, `r`, `c()` and `d()`, and none of these exist either. Several fields are typed as plain objects, so the state cannot work out which critic notes still block the review from finishing. The review needs to expose all of this consistently, with real types, so these screens render and behave correctly.

`ReviewActions` already knows whether the chapter is editable. `isEditable` checks that the chapter load is not `IconLoading`, that the stage is `AUTHOR_REVIEW`, that the chapter is not waiting, and that nothing is submitting. It can also find the current entry by key. But `displayMode`, `reviewState`, `reviewItems` and `notesDraft` are all `Any?`. Nothing can reason about the decisions in `reviewState` without casting, and the readers downstream expect names the class does not have. The conflict cards want `isWriting` and the gate cards want `isOptional`. The Java Encoder screens read single letters.

First I type the fields. `displayMode` becomes `DisplayMode?`, `reviewItems` becomes `AnnotationSnapshot?` and `notesDraft` becomes `NoteDraft?`. `reviewState` becomes a non-null `ChangeSet` that defaults to an empty `ChangeSet()`. The non-null default matters: the gate computation and the decision map then never have to branch on null. Any constructor call that passes null for `reviewState` must now pass a set, so I need to check the call sites.

`isWriting` and `isOptional` both simply delegate to `isEditable`. They are separate names for what the cards ask, not separate rules. Giving them their own conditions would invite drift. For the cards I also add three helpers. `current()` gives the selected entry's key and its index in `entries`, or null when nothing listed is selected. `keyFor(id)` maps an id to the key of its listed entry, falling back to `"note:$id"` when no listed entry has that id. `gateKeys()` returns the ids of `ReviewNote` entries that are not orphaned and still need attention according to `needsAttention(reviewState, it)`. Orphaned notes are left out on purpose, because they cannot hold the review back.

For the Java side I could adapt each screen to the Kotlin names. The screens read fields and no-argument methods directly, though, so the least invasive approach is to expose those names on the class. `b`, `c`, `e` and `m` mirror `chapter`, `displayMode`, `entries` and `reviewMode`. `h` and `r` are safe casts of `summary` to `mz0` and `optionsLoad` to `IconRef`, so a value of the wrong kind becomes null rather than throwing. `c()` returns the gate keys and `d()` returns editability. The letter fields are `@JvmField` vals computed at construction, while `c()` and `d()` are computed on each call. That is fine because the class is an immutable data class: every `copy` recomputes them, so they cannot go stale.

`f` wraps a map of decisions by entry id in `c72`. I build that map in a fixed order. Notes from `set.notes` go in first, then `resolutions`, `canonEdits` and `commentEdits`, so a later kind overrides an earlier one for the same id. A null value in any of those maps means the decision was taken back, so I skip it rather than store null. I still need to confirm that `ChangeSet` has exactly these four collections and that `c72` takes such a map.

Tests should pin several things down. `isWriting`, `isOptional` and `d()` must always equal `isEditable`. `gateKeys` must exclude orphaned notes, notes that no longer need attention, and entries that are not notes. `keyFor` must fall back to the note key. `current()` must be null with no selection and must return the right index otherwise. The decision map must drop taken-back decisions and let later collections win. After `copy` with new entries or a new `ChangeSet`, `e` and `f` must reflect the new values.